The withdrawal screens have no Robolectric coverage. Tests of the account list, the withdraw flow, the records and the income list need a signed-in user that already has a withdrawal account and settled order money. Today the shared test environment cannot set up either state. Tests should be able to create both quickly, without going through the UI every time.

TestEnv already handles setup, sign-in, back-office stubs through backOffice, and waiting helpers. It has nothing that seeds withdrawal data. Saving an account on the server first needs the ADD_CASH_ACCOUNT SMS check. So the helper must ask for an RSA key under a fresh random id and send the encrypted sendSMS request. It then reads the code from the stub server's smsCode, submits it with withDrawAccountMsg, and saves the form with withDrawAccountSave. I fill in the bank fields every time. For type 1 they matter, and I expect the server to probably ignore them for other types, though that still needs a check. If the save call does not return isOk, the helper throws an AssertionError, so a failed setup breaks the test right away instead of showing up later as a confusing UI assertion.

For balances, the money has to be settled. Inserting a balance directly would skip the real accounting. Instead, the back office's /stub/order places an order for the mobile with a given money string, and consumeOrder with the returned id and consumeCode settles it through the API. The money string passes through unchanged, so values like "50.5" keep their decimals. The new WithdrawAccountsTest and WithdrawMoneyTest classes rely on these helpers. The test for settled orders should check that the home balance and totals add up the seeded orders.